Tapping a notification or any app1001:// link opens the app but never reaches the linked page. This happens both when the link launches the activity and when it arrives as a new intent while the app is already running. The activity already receives its new intents, but nothing in the root content acts on them. Deep links should open their page, for example a movie's details or search.

Right now RootContent builds the root NavHost through rootGraph, and the "main_destination" composable calls MainDestination(viewModel) with nothing else. AppRoot is handed the activity's newIntent flow but marks it unused, so the intent never gets past the root. The fix is to thread an optional StateFlow<Any?> parameter through RootContent and rootGraph down to MainDestination. Giving it a null default keeps existing callers and previews compiling unchanged. MainDestination then reads the current intent, falling back to the activity's launch intent, and runs DeepLinkIntentAction against its navigator in a LaunchedEffect keyed on that intent. I'm passing the flow itself rather than a collected value because only the main destination needs it. That keeps recomposition on new intents local to that destination instead of the whole root.

DeepLinkIntentAction also needs fixing: it should use androidx.navigation types and the navController getter. Its null checks on the intent and its data still matter, because a plain launch intent has no URI. A test should launch the activity with a movie link and check that the movie page appears. It should then deliver a search link via newIntent and check that Search appears.